On the personal profile screen, tapping the real-name certification row, the nickname row, the intro row or the interests row before the user's profile has loaded can crash the app. Those taps should do nothing until the profile data is there. Opening the screen and tapping quickly is a normal thing to do, so it should never crash.

In onEvent, the click handlers for rlRealCert, rlName, rlIntro and rlInterest all read fields straight off the userInfo field: getRealNameStatus, getNickName, getSignature and getInterestTag. userInfo is probably filled in later, when the presenter returns the user data, so it can still be null when the listeners are already wired. A tap during that gap throws a NullPointerException.

The smallest fix is a null check at the top of each affected handler that returns without doing anything. I'd rather not disable the rows until data arrives. That means tracking enabled state and restoring it in the callback that sets userInfo, and the simple guard covers the problem just as well. The rlRealCert handler is a one-line lambda, so it has to become a block before the guard fits. I'm not changing the header, birthday or other handlers here, though other places that use userInfo may still need checking. A test should tap each guarded row while userInfo is null and confirm nothing crashes and no screen opens. Once the data has loaded, each tap should open the same screen with the same value as before.